When the MIUI version property is read through a `getprop` shell process, the spawned process is never cleaned up. Each call leaves a process handle and its native resources behind. Reading the version should release everything it starts, whether the read succeeds or fails.

Right now `readMiuiVersionProp` runs `getprop ro.miui.ui.version.code` with `Runtime.exec`. It wraps the process's input stream in a `BufferedReader`, reads the first line and returns it. The `finally` block closes the reader, but the `Process` object is a local inside the `try`, so it is never destroyed. Closing the stdout reader does not release the process's other streams or handles. On Android, repeated calls can therefore leak native resources.

I'll declare `process` before the `try`, initialised to null, and assign it from `exec` as before. In `finally`, after the reader-closing try/catch, I'll call `process.destroy()` when it isn't null. The null guard covers the case where `exec` itself throws, since no process exists then. Destroying after the reader is closed keeps the existing close logic and its own exception handling as they are. The returned value and the null-on-IOException behaviour stay the same. Anything checking this should confirm that the return value still comes from the first output line, and that no exception escapes when `exec` fails.